The UI tests for messaging, profile, social, teams and courses each carry their own copy of the learner login and the side-menu opening. These copies drift apart and take effort to keep in step. Every screen's tests should log in and open the drawer the same way, from one shared place.

Each screens helper, such as ProfileScreens, defines its own logIn. That one starts the backend, marks the monthly form as recently sent, launches the app, fills the login fields if AuthActivity shows, settles until MainActivity appears, and dismisses the Play services "OK" dialog. Opening the drawer is repeated the same way: get the DrawerLayout, call openDrawer with GravityCompat.START, settle, click the entry. The messaging tests import logIn and drawer from MessagingScreens, so they are coupled to a messaging helper for behaviour that has nothing to do with messaging.

I'm moving both into a shared MiscScreens in com.draledex.lib.ui. Each feature's helpers keep only their screen-specific code, and this test switches its static imports to MiscScreens. It keeps LEARNER, TRAINER, their passwords and row from MessagingScreens. CourseScreens still has its own setup, such as the storage volume, and the media player sounds may move too, which needs a check. The tests themselves shouldn't change. If they pass unchanged, including the trainer login, the move is correct.